The Robolectric tests each carry their own copy of two bits of plumbing. One starts an activity the way Android would, either from an intent that names it or from the launcher intent resolved through the package manager. The other walks a view tree to collect its text views in layout order. LaunchTest, StartApp and MainScreenTest each repeat these slightly differently. The shared test helper should provide both, so the tests read as the scenario they check and the copies cannot drift apart.

Today LaunchTest resolves the launcher intent with `resolveActivity`, then calls `Robolectric.buildActivity(Class.forName(...))` inline. StartApp does the same through a private `launch(String, Intent)`, and both repeat the step for the next started activity, using the component's class name. MainScreenTest has a private `textViews(View, List)` that collects dialog text views. StartApp has its own recursive `printTexts`. The shared `Host` class already holds `runUntil` and the toast helpers, so it is the natural place for these.

I'll give `Host` one launch method that takes only the intent. It uses the component's class name when the intent names one and otherwise resolves it through the application's package manager. That covers both the splash and the follow-on activity with a single call, so callers no longer pass a name. If no activity resolves, `resolveActivity` probably returns null and the test fails with an exception, which is acceptable here. The text-view collector returns a fresh list instead of filling one the caller passes in. It stops at a `TextView` and recurses into `ViewGroup`s, so order matches layout.

StartApp's printing then filters the collected views with `isShown()` and non-empty text. This is not quite the old check, which skipped any subtree that was not VISIBLE, because `isShown` also considers ancestors and attachment. For a shown decor view it should print the same lines. MainScreenTest's index-based assertions (title at 0, button at 2) must keep passing, and LaunchTest must still see MainActivity as the next activity.